The vbus device manager and the vbus processing code read the current vbus state by hard-casting `vbusChangedEvents.value` to `VbusChangedEvent`. If that value is ever something else, the cast throws at runtime. The connected/disconnected remark paths and the auto on-duty paths need to read `vbusData` without that hidden crash risk and without redundant casts.

Right now, when `createVbusConnectionRemark` is set, the user is not the unidentified driver and no five-minute disconnect subscription is running, `AbstractVbusDeviceManager` gets `vbusData` by casting `vbusEvents.vbusChangedEvents.value` to `VbusChangedEvent`. It does the same before it creates the disconnected event on shutdown. `AbstractVbusProcessing` repeats the pattern in the two-minute PC/YM interruption handler and in `goOnDutyAuto`. One comment even says it "Throws if the current vbus value is not a VbusChangedEvent." These casts probably exist because the flow was once typed to a broader event type. The intent is that `vbusChangedEvents` exposes a `VbusChangedEvent` value directly, so `.value.vbusData` type-checks and the unchecked cast goes away. The declaration of `vbusChangedEvents` in `VbusEvents` still needs a look to confirm that typing.

I prefer dropping the casts over swapping them for safe casts (`as?`) with null fallbacks. A null `vbusData` would leak into `createVbusConnectedEvent`, `createVbusDisconnectedEvent` and `createAutoOnDutyEvent`. It is better to have the compiler guarantee the type. With the casts gone, the `VbusChangedEvent` import is unused in both files and should be removed, along with the stale "Throws" comment. Once every call site reads `.value.vbusData`, the change is behaviour-neutral. A test should check that the connected, disconnected and auto on-duty events still receive the current `vbusData` from the flow.